The preference store classes are hard to read. DeviceProperties and its sibling stores carry octal and escape-character comments beside every integer case label in propertyAt. Their constructors also take an oddly named parameter, "prefssname". These are noise and look like typos, and they make the code harder to review and maintain. The classes should read cleanly, with no change in behaviour.

Today propertyAt in DeviceProperties switches on DeviceKeyMap.ORDINAL_MAP[StorageKey.ordinal(key)]. Cases 1 through 15 each return one TypedPref field, and any other value falls to the default, which the existing comment says returns null. Every case label carries a trailing comment such as '\001', '\b', '\t' or '\r'. That is the label's value written as a char literal. It tells a reader nothing, and for values like '\n' it is actively confusing. The constructor's parameter is spelled "prefssname", which reads as a typo. I want a purely cosmetic cleanup. I'll strip those comments and rename the parameter to prefsName. It is still passed straight to super(ctx, ...).

I'm keeping the switch and its numbering exactly as they are, including the default path. The mapping from ordinal to field is the contract callers rely on. Restructuring it into a table or map would bring in risk for no gain. The same pattern exists in FlushPrefs and AnalysePrefs, so they get the same treatment. Nearby, PrefProperty's constructor parameters read poorly and its toArray has a redundant double cast, so I'll tidy those too.

Nothing functional should change. A test should check that each of cases 1 through 15 still returns the same field, and that an unmapped ordinal still yields null.